On a phone held sideways, the SDK login screen gives little vertical room. The row of login ways and the agreement checkbox can end up below the window, where the user cannot reach them. The phone-and-code login test only runs in the default orientation, so it would not catch this. It should also cover a short landscape screen and confirm that both stay inside the window.

Today phoneAndCodeLoginChecksTheNumberThenReportsTheFailedLogin opens the login through openLogin. It checks that the phone number view is shown and that the tail holds the first two ways plus "OTHER". It then types a number and a code. It never looks at where login_container_tail or login_container_privacy_check sit on screen, and it runs only with Robolectric's default qualifiers. I want this one test to run with a Config of qualifiers "w800dp-h400dp-land". Putting it on the method rather than the class keeps every other test in the class on the default screen.

For each of the two views, found by name, the test should read getLocationInWindow. It should then require that the view's top plus its height is no greater than the decor view's height. It should also require a height above zero, because a collapsed view would pass the bounds check without really being visible. Using the view name as the assertion message makes a failure point to the right view. Whether the current login container layout actually keeps both views on screen at 400dp still needs a look. If it does not, the layout has to change along with this test.